The travel and order screens are full of explicit casts on view lookups, such as (TextView)findViewById(...), (RecyclerView)findViewById(...) and (ImageView)findViewById(...). With the current compile SDK and support libraries these casts are redundant, because findViewById is generic and infers the target type. They add noise and produce lint warnings. I want them cleaned up so these screens read consistently without changing behaviour.

In FillInAnOrderTravelActivity, initView looks up the RecyclerView and the text and image views tv_time, tv_dec, tv_add, tv_price, tv_commit, iv_add, tv_price2 and tv_content, and each lookup carries a cast. findViewById returns a type that is inferred from the assignment, so the cast is pure redundancy. Dropping it changes no runtime behaviour. The field declarations already fix the expected types, and a wrong layout type would still fail with a ClassCastException at the same point. The one place where a cast still matters is the inline ((TextView)findViewById(R.id.tv_title)).setText(...). There is no assignment target for inference, so without the cast the call resolves to View and setText won't compile. I leave that cast in place, as the similar title line in MyTripActivity does.

The same cleanup applies to the sibling screens: TravelDetailActivity (including the dialog's v.findViewById calls), PlaceOrderTravelActivity, TripOrderDetailActivity, TourismFragment's view.findViewById, and MyTripActivity. Other files that need the same treatment still need a look. There is no logic to test here. A successful build, with these screens opening and showing their lists, titles and dates as before, is the check. It should confirm that tv_time still shows the converted date while the raw date goes to the server.